The third-party sign-in on the login screen has no test for a phone that lacks WeChat or QQ. In that case the user should be told "微信未安装" or "QQ未安装" and stay on the login screen, with nothing else opened. That path runs on many test devices and fresh installs, so it should be pinned down rather than only tried by hand.

ThirdRegisterActivityTest already covers the happy path, where a third-party login binds a phone number and lands on MainActivity. The opposite case is not covered: a user taps the WeChat or QQ button when that app is not on the device. Under Robolectric no such package is installed unless a test adds one. Other tests add it by hand; the expert attestation test installs "com.tencent.mm". So a plain LoginActivity built with the "first" className extra should meet the missing-app branch for both buttons.

I am adding a test, signingInWithAMissingAppIsTold, next to the binding test and not in a separate class. It starts LoginActivity, clicks R.id.weixin and then R.id.qq, and checks the latest toast after each click with ShadowToast. It then asserts that getNextStartedActivity is null, so neither click opened an auth or register screen. The clicks may hit a debounce between them, as the nickname step has. That still needs a look: if the second toast does not appear, the QQ click was swallowed and the test would need a pause between the taps.